MenuPresenter casts the result of each item's hint supplier to String, even though the supplier already returns a String. The redundant casts clutter the code and obscure its types. They should go, along with the matching casts elsewhere in the module, without changing behaviour.

In MenuPresenter, the item-click path and onItemHint both read the hint with `(String)item.getHint().invoke()`. If getHint() is typed to return a String, the cast adds nothing. It is only noise, and it would hide a real type mismatch if the hint type ever changed. I would rather let the compiler check the assignment directly. The hint is still read once into a final local, and a null check still decides whether a sheet replaces the selection and the action, so the flow stays the same.

This depends on getHint() being declared with a String result rather than a raw function type. I need to confirm that, or the bare invoke will not compile. The same cleanup belongs in MessageDialog's init setters and in WatchlistAdapter's list accesses, where the generics already give the right types. No behaviour changes, so the test is that the module compiles and the existing hint-sheet tests pass: a non-null hint shows a sheet, and a null hint proceeds normally.